Two Filter objects that equalsWith considers equal can still produce different hashCode values. This happens when their unknown ids come in a different order, and probably also when their extras differ only numerically. That breaks the equals/hashCode contract and makes hashed collections behave wrongly. Equal filters must always hash the same.

Right now hashCode loops over unknownIds in list order and mixes each extra's JsonNode hash into the result. It then hashes filter and label, and finally adds extras.hashCode() for the whole map. equalsWith treats unknown ids as a set, so the same ids in a different order already give different hashes. equalsWith also compares extras and unknown ids with numerical equivalence. JsonNode.hashCode probably does not line up with that, since an integer node and a double node holding the same value likely hash differently. So both extras contributions can split equal objects.

I could sort the ids first, or normalize numbers before hashing. But writing a hash that matches numeric equivalence is fiddly and easy to get wrong. Dropping extras and unknown ids from the hash entirely keeps the contract with the least risk. The cost is more collisions between filters that differ only in extras, which is acceptable. I will add a comment saying why they are excluded. Tests should check that two filters with the same unknown ids in a different order hash equally. They should also check that extras holding 1 and 1.0, if equalsWith accepts those as equal, hash equally too.